A VoIP call ignores the backup port from the server's VoIP settings: the account reports a backup port of 0 whatever the server sends. Calls should use the backup port the server provides, so a configured fallback SIP port actually takes effect. The outgoing-call test should also check this, using the VoIP settings a real device would fetch rather than leaving that step out.

Right now AccountAuthority.getBackupPort returns a hard-coded 0 instead of its backupPort field. Whatever the server puts in its VoIP settings is stored and then thrown away, and the SIP stack never gets it. The fix there is just to return the field. I'll check whether any other code relies on the 0, for example to mean "no backup port".

The test gap matters more. VoipCallJobsTest signs in through LoginScreenTest.signedIn, but on a device the system also runs the AssetsConfigHelper job that fetches the server's VoIP settings, and the test never does that. So I'll run that job in setup by calling its onHandleWork with an ACTION_UPDATE_VOIP_SETTINGS intent, using reflection because the method isn't open to the test. I could set the port on the account directly instead, but that would skip the real path from server response to account. In outgoingCallFromTheDialPadToItsEnd, once the call is up, I'll assert that ShadowRcSipWrapper.sipPort is 5091, the backup port in the server's VoIP settings. With the old getter that value could never arrive, so this assertion pins the fix.